Deleting a dimension member can succeed even when one of its shared copies elsewhere in the tree is in use, for example by a business model's relation view. The original and its shared copy should be treated as one member. Deletion should be refused with the "member is referenced" message, or with the descendant message when a child under a shared copy is referenced.

Today the reference check in MemberDeleteAction gathers the referenced member ids into refMemberIdSet. For each accepted member it rejects the delete if the member's own id is in that set. Otherwise it calls getChildrenNumber to find referenced descendants. Shared copies are separate rows with their own ids, so a reference to a share of B never matches B's id. B then passes and is deleted, and its referenced share probably goes with it. The fix is to widen both checks, but only for a non-share member. I ask epbsMemberCache.getShareMembers(member) for its shares. The member counts as directly referenced if any share id is in refMemberIdSet. Otherwise I add each share's referenced children to the children list so the descendant message covers them too.

Deleting a share itself should not pull in the original or the other shares, so I guard on !member.isShare(). I assume getChildrenNumber returns a mutable list, since I call addAll on it. That needs a look. A test should build a tree, add a share of a member, and reference the share from a relation model view. Then deleting the original must fail, and both rows must still exist.